In the topic search bottom sheet, a "load more" page that was requested for an earlier query can arrive after the user has typed a new search or the hot list has reloaded. That stale page is then appended to the new results, which mixes unrelated topics into the list. Pages that belong to a superseded search should be ignored, so the list only ever shows results for the current query.

Right now `searchTopic()` calls `mViewModel.cancelRequest()` so that an older search response cannot overwrite a newer query. Paging, though, goes through `onLoadMore`, which creates a separate `SearchTopicListTask` (forced to network, cache age 0) when `mKeyword` is non-empty, or presumably a hot-topic request otherwise. `cancelRequest()` probably does not cover those tasks. `onLoadMoreSuccess` only checks `isFragmentAlive()` before updating the footer state and appending from the old list size. So a page fetched for keyword A can land after the list has been reset for keyword B and get appended to B's results.

Rather than trying to cancel every paging task, I'll keep a generation counter `mSearchSeq` and bump it on every `searchTopic()` call. `onLoadMore` records the current value in `mLoadMoreSeq`, and `onLoadMoreSuccess` returns early if the two differ. This is cheap and does not depend on how each task is cancelled. The `searchTopic()` path also covers a whitespace-only input, which falls back to the recommended/hot list, so a hot-list reload invalidates pending pages as well. A single recorded value is enough because the load-more footer probably allows only one page in flight at a time. Someone should still check that. A failure callback for a stale page might still touch the footer, and that should get a look too.

A test should start a load-more, trigger a new search before it finishes, then deliver the old page. It should assert that the adapter list and footer state are unchanged. A page delivered without an intervening search should still append normally.